The test for the subscribe page at /pages/rest/subscribe/Index only checks that the icon is visible once the route opens. It never checks what the page is for: tapping the broker's code should show it large, in the full-image viewer. The test should assert that tapping opens the viewer, so a broken tap is caught.

Right now the BrokerTest case signs in with "关注小编", opens the subscribe route and asserts that R.id.iv_icon is shown. All that proves is that the route resolves and the layout inflates. If the click handler that enlarges the broker's code were missing or broken, the test would still pass. What I actually care about is the user action, so I'll rename the test to describe that behaviour and replace the visibility check with a real click on iv_icon. Then I'll assert that PaidHost.next returns a started MultiImageActivity, and import that class from the image package.

I'm choosing the launched-activity check over inspecting a dialog or an image size, because the host helpers already expose next() for started activities and other tests in this suite use it the same way. One edge case: if the image data arrives asynchronously, the click could come before the handler has a code to show. That probably needs a look, and a settle() may be needed before the click.